The logo and image loading class is written against classes and methods with opaque names (h, m, s, k, c_2, a(), b(), d()). That makes it hard to read and maintain, and it ties the class to an unclear library build rather than the standard Volley API and Android's own LruCache. I want the class to use Volley's public names: RequestQueue, ImageLoader, ImageLoader.ImageListener, ImageLoader.ImageContainer, VolleyError, ImageRequest, DiskBasedCache and Cache.Entry. Logo fetching, prefetching, per-view reuse, widget requests and the never-expiring disk cache should all behave as before.

Right now the class builds a request queue with k.a(context) and wraps it in an image loader with new h(queue, new LruBitmapCache(), TIMING_SOFT_TTL, TIMING_TTL). It initialises the cache through d() and starts the queue with a(). Listeners are h.d_2, errors are s, and containers are h.c_2, whose bitmap comes from b() and request URL from c(). LruBitmapCache extends a class named f with a single-letter package path. NoExpireDiskBasedCache extends c_2 and writes to entry fields b, d and e. It all works, but nobody can tell what a() or b() means without opening those classes.

The need is readability and a dependency that matches the Volley API everyone knows. Each opaque name maps onto a Volley counterpart by its role. m is the queue, so a(request) becomes add, d() becomes getCache() and the no-argument a() becomes start(). h is ImageLoader, with a(url, listener) becoming get. h.b_2 is ImageCache. c_2 is DiskBasedCache. In the entry, the field set to null is the etag and the two set to Long.MAX_VALUE are the soft TTL and the TTL, which I write as etag, softTtl and ttl. The bitmap cache moves to android.util.LruCache, so the class no longer depends on the support-library one.

I am choosing a straight rename to the public API over a wrapper layer. The class is already structured around ImageLoader and ImageContainer semantics, so a wrapper would only add indirection. The listener shapes (onErrorResponse and onResponse with an isImmediate flag) already match ImageListener exactly.

There are two places where behaviour may shift, and I need to be careful with both. First, the stock ImageLoader constructor takes only the queue and the cache, so TIMING_SOFT_TTL and TIMING_TTL no longer reach the loader. Whatever soft-expiry handling the old four-argument constructor did is gone for in-memory lookups. Those constants may end up unused, which still needs a look. The disk-level override in NoExpireDiskBasedCache is unaffected. Second, when a view's previous container has a different URL, the old code called a() and then a(null) on it, and what the second call did is unclear. ImageContainer offers cancelRequest(), which I use alone. The tag is overwritten right after with the new container anyway. The same-URL reuse path keeps showing the held bitmap and returning without a request.

Other things have to follow. The build needs the standard Volley artifact in place of the current one. Callers of getImageLoader and setLogoWidget must now pass or expect ImageLoader and ImageRequest, and those call sites still need a look. The javadoc on NoExpireDiskBasedCache still links to c_2 and should probably point at DiskBasedCache. android.util.LruCache needs API 12, so the minimum SDK should be checked. The polling loop in the synchronous logo fetch stays as it is.

A test should pin down these behaviours. A prefetch and a subsequent setLogo on the same URL should hit the memory cache. Calling setLogo twice on one view with the same URL should not issue a second request. Changing the URL should cancel the first container's request. A NoExpireDiskBasedCache put should leave the entry with a null etag and both TTLs at Long.MAX_VALUE. setLogoWidget should enqueue the request on the queue directly.